Converting dp to pixels in SessionStore gives inconsistent sizes across devices. It uses the screen's reported physical horizontal dpi, which can be odd or wrong on some hardware. Sizes should follow the density bucket, as the platform's own dp does, so layouts stay consistent.

Right now dpToPx multiplies dp by displayMetrics.xdpi over DisplayMetrics.DENSITY_DEFAULT and rounds the result. xdpi is the physical horizontal dpi the device reports. That value often differs from the density bucket, is sometimes misreported, and can differ from ydpi. So anything sized this way drifts from views sized in dp by the framework. The fix is to use displayMetrics.densityDpi as the multiplier, converted to a float so the division by DENSITY_DEFAULT is not integer division. I keep Math.round and the signature unchanged so callers see no difference. An alternative is TypedValue.applyDimension, but it does not round the same way. I also update the KDoc to state the bucket-based behavior, with its 10 dp at 320 giving 20 px example.

A test should pin that densityDpi 320 maps 10 dp to 20 px. It should also check a non-integer ratio, such as densityDpi 240, to confirm float division and rounding. It should show that an xdpi differing from densityDpi no longer affects the result. Callers that may have been tuned around xdpi probably still need a look.